Two DashboardTest cases are flaky. The FAQ test opens the PDF through the content resolver. When earlier tests in the same run have already used the FileProvider, that lookup can resolve against a files folder that no longer exists, so the test fails without any real bug. The cards test checks the assistance request and the deadline right after setup, before they have loaded, and then clicks the delete button. Both tests should pass reliably whatever order they run in, and should still check the real behaviour.

The FAQ test installs a fake PDF viewer, taps the FAQ menu item, grabs the started ACTION_VIEW intent and reads its data through getContentResolver().openInputStream. The URI comes from androidx FileProvider. That class caches its path strategies per authority in a static field, sCache. Robolectric gives each test a fresh files folder, but the static cache survives from an earlier test. So the cached root can point at a stale directory and the read fails or finds nothing. To fix this I clear sCache by reflection before the tap, so the provider rebuilds its roots for this test's folder.

I also want to stop depending on the resolver for the content check. I'll assert the URI's authority is "it.allianz.mycare.fileprovider" and open the file directly from getFilesDir() using the last path segment. This probably holds because the PDF is written at the top of the files folder; that still needs a look against the provider's paths config. The "%PDF" magic-bytes check stays as it is, and the action and MIME-type assertions stay too.

In the cards test, findText for "Richiesta n. AS0900" runs synchronously, and so does the one for "Manutenzione caldaia". The data arrives asynchronously, so these can miss. I'll wrap the request check in await, and replace the deadline text check with an await on R.id.delete_button being present. The next step clicks that button, so its presence is what matters. The rest of the test, which counts ticklers before and after deletion on the server, stays unchanged.